StyleActivity has accumulated small readability problems that make it harder to maintain. In some places it spells out framework classes by their full package names, such as the Toast in the "QQ not installed, number copied" fallback and the ValueAnimator that drives the blur pulse, while most of the file uses short names. The section header's title view is called `title2`, which says nothing about what it is. I want these spots tidied so the file reads consistently, with no change to behaviour or appearance.

In StyleActivity the clipboard fallback builds its message with `android.widget.Toast` and `android.widget.Toast.LENGTH_SHORT`. The API 31+ blur pulse creates `android.animation.ValueAnimator.ofFloat(0f, 1f, 1f, 0f)`. Neither qualification is needed if the classes are imported, and they break from the short-name style used elsewhere in the file. In the header builder, `title2` sits next to a `title` String parameter. The name reads like a second title rather than the TextView that renders the first one, so I'll call it `titleView`.

This is a rename and a de-qualification only. The Toast text, duration, clipboard label, blur keyframes, 1500 ms duration, typeface weight 600, 0.06f letter spacing and the dp(7) padding all stay as they are. I need to check that `android.widget.Toast` and `android.animation.ValueAnimator` are imported in this file, and add them if not. I also need to check that nothing else in the file defines a conflicting `Toast` or `ValueAnimator`.

The same cleanup applies in the files that change alongside this one. In Bg, the `if` repeats `inList || isList(v)` although `childInList` already holds that value. In XHook, `new android.content.Intent`, `android.graphics.drawable.Drawable` and `java.util.List` can use their short names. The `(Saved)` cast before a null check does nothing, and `t * 1.0` in `nice` is unnecessary because int-to-double promotion already happens in `gb <= t`. No test should change outcome. I'll rely on the build compiling and a quick look at the header, the copy fallback and the blur animation.